When the update channel asks for a signed-in account, a manual update check does not recognise that. It falls back to any already downloaded update or reports a generic status. The user needs to be offered the sign-in instead, so the check can succeed.

Right now the update check's catch block swallows every exception the same way. If the check is not in the background, it calls readyUpdate on the io thread and offers a previously downloaded APK when there is one. Otherwise it falls through to onlineStatus. The channel reader now throws PrivateUpdates.AccessRequired on a 401 or 403, but that gets treated like any network failure. The user never learns that signing in would fix it. So I'll keep the exception instead of ignoring it. Before the readyUpdate branch, I'll test for AccessRequired and post promptReleaseLogin to the UI thread. The dialog checks again after sign-in, so I don't retry here.

Background checks must stay silent, so every branch keeps the !background guard. Other failures still go through readyUpdate and then onlineStatus as before. promptReleaseLogin still needs writing or checking, including how it calls signIn off the main thread. A test should pin down that a 401 or 403 on an interactive check opens the sign-in prompt, and that a background check with the same answer shows nothing.